The board's visible-window fields are called a width and a height, yet every caller treats them as exclusive end coordinates paired with scrollX and scrollY. The names invite off-by-scroll mistakes once the board scrolls. They should be renamed to say what they mean, with no change in behavior.

In CrossMagic, the rightward scan runs from i + 1 while below levelBoard.visibleWidth, and the downward scan runs while below levelBoard.visibleHeight. The leftward and upward scans stop at the scroll origin. So these values are the exclusive far edge of the window, not its size. The same pattern holds in the other magics, in CardUpdateRunnable, TileEffect and ElementState, and in the ClearMagic doc. Anyone reading "width" could reasonably write scrollX + visibleWidth, and that would be wrong.

I could store a true width and height and add the scroll offset at each use. That would touch every bound expression and risk new off-by-one errors. Renaming to visibleEndX and visibleEndY keeps the exact semantics, so each use is a mechanical substitution in CrossMagic and its siblings. The field declarations and the code that assigns them in LevelBoard need the same rename, and I still need to check those. A test should pin unchanged behavior: on a scrolled board, CrossMagic covers cells up to but not including the end column and row, and still stops at blockers.